The Runnable classes that push ECU replies onto the UI have names that say nothing about what they update. Examples are ListItemUpdater2, StatusTextUpdater2, GemListUpdater, EcuReplyThreadA and RecupreTextUpdateTask. Someone reading ResponseParser or MessageParser has to open each class to learn that it writes into the EATC info list or the EATC error field. These classes should be renamed after the screen and control they touch, and every place that posts them should be updated. The app's behaviour must not change. The point is to make the reply-handling code readable and safer to maintain.

In ResponseParser, every finished EATC reply is posted to the handler as a Runnable along with a result type. The voltage goes with type 0, the assembled E2 21–23 ASCII string with 1, the E2 1A/17/19 code triple with 2, and the version string with 6. All of these go to ListItemUpdater2, which writes row code of EatcInfoFragment's list for codes 0 to 7 and ignores any other code. The DTC-end reply and the decoded error code go to StatusTextUpdater2 with types 1 and 0. That class sets EatcProcFragment.errorEditText: code 0 shows the text, code 1 shows the NoError string. The names carry a bare "2" suffix, so nothing at the call site tells you which fragment is affected.

I'm renaming ListItemUpdater2 to EatcInfoUpdater and StatusTextUpdater2 to EatcErrorTextUpdater. This follows the pattern FrontInfoUpdater already uses. I'm doing the rename now rather than later in a broader refactor, such as folding these into one updater keyed by fragment, because that would change dispatch semantics. A pure rename keeps every code and value identical. The result types, the substring offsets, and the ordering dependency on the E2 1A and E2 17 replies arriving first all stay exactly as they are.

Every reference has to move with the class. MessageParser posts the same two classes from its pendingCatE, pendingFrameE, pendingRowC and pendingMsgG branches. In the same pass I'm renaming GemListUpdater to DdmListUpdater, EcuReplyThreadA to RcmResponseThread and RecupreTextUpdateTask to RcmConfigBitsTask, and I'm fixing the Javadoc that mentions the old task name. Other callers probably exist, so I'll search the project for each old identifier. A missed one won't compile, so the build is the main check. A useful test would post each renamed updater with codes 0, 1 and an out-of-range value and check that the same list row or error text results as before.